The onboarding binding class and several sibling binding classes refer to data binding, RxJava and Kotlin collection types through short, unclear names such as c1.f_2, c1.n_2, dp.b_2 and fq.n_2. Nobody can tell at a glance that a parameter is a data binding component, that a field is an observable boolean, or that a value is a disposable subscription. This makes the code hard to review and change. The classes should refer to these types by their real, imported library names. Behaviour must not change: dirty-flag handling, analytics labels, subscriptions and button text should all work exactly as before.

Right now OnboardingBinding works, but every library reference is hidden behind an unclear short name. The constructors take a c1.f_2 and call c1.v_2.y to map six binding slots. The change handler casts its observable to c1.n_2 for both the last-step and next-enabled fields. The click handler builds analytics labels with fq.n_2.o1. The NOTIFICATION branch holds a dp.b_2 from up.a_2.d and adds it to a dp.a_2. executeBindings sets the continue button's text through d1.i_2.c. From the way each one is used, these are the data binding component, the ViewDataBinding mapper, ObservableBoolean, Kotlin's CollectionsKt, RxJava 3's Disposable, SubscribersKt and CompositeDisposable, and TextViewBindingAdapter.setText.

The reason to change this is readability. Nothing is broken at runtime. The sibling bindings (FavoriteActionBinding, BankAccountInputBinding, CartItemBinding2) have the same problem, so I want one consistent approach across them. I will import the androidx.databinding, io.reactivex.rxjava3 and kotlin.collections types and use their simple names everywhere the short names appear. That covers constructor parameters, casts, local variable types and the static calls.

I am deliberately keeping the scope to type and class names. Member names such as o1, d and the disposables' a method stay as they are. Renaming them would mean proving which real library method each one binds to, and a wrong guess would change behaviour rather than just spelling. I could also write fully qualified names inline instead of adding imports. That would still leave long, noisy lines in the click handler, and the siblings already use imports, so imports it is. The new imports sit after the java.util block. The ordering is a little unusual, but that is harmless.

The public constructor's parameter type is now spelled DataBindingComponent instead of c1.f_2. If both names denote the same type, callers compile unchanged. Still, whatever inflates OnboardingBinding, probably a shared binding mapper, needs a look to confirm it passes that type. The base class ToolbarPagerBinding also receives the component in its super call. Its declared parameter type has to accept the same thing, so I should check it and probably update it alongside. The same applies to the siblings' superclasses and to anything that reads the included layouts field in FavoriteActionBinding.

Several things must come through unchanged. The field-change logic still rejects any localFieldId other than 0 or 1. It sets dirty bit 2 for next-enabled and bit 1 for last-step, but only when fieldId is 0. executeBindings still masks with 0xd for the text path and only calls setText when that mask is non-zero. The label joins still use "," as the separator and pass the same trailing argument of 30. In the FASHION_TASTE branch, selections are still deduplicated into a HashSet before joining. The subscription from the startup consent use case still goes into viewModel.disposables, and the binding itself does not hold on to it.

For verification, compiling is the main check, since every renamed type must resolve. Beyond that, a test should confirm the following. Toggling isLastStep re-runs the text binding and updates the continue button's text. Toggling the next-enabled observable marks the binding dirty without touching the text mask path. Clicking continue on the gender, category and fashion taste steps sends the same two trackEvent calls, with the same comma-joined labels. On the notification step, exactly one disposable is added to the view model's CompositeDisposable.